Several Robolectric test classes each carry their own copy of the same setup boilerplate. They stand up a MockWebServer on a local address and point the app's base URL property at it. They collect the messages ShadowLog recorded under a tag. They write a small solid-colour JPEG. The copies drift apart in small ways, such as a fixed queue of responses versus a dispatcher, or server.start() versus the loopback address. The tests should share one consistent way of doing these things, so they read shorter and behave alike.

In PicDetectTest, the upload test builds a MockWebServer by hand. It enqueues exactly one canned JSON response, starts the server on 127.0.0.1 port 0, and sets BuildChannel.BASE_URL_PROPERTY to the server URL itself. The statistics test loops over ShadowLog.getLogsForTag("nlog") to gather messages before joining them. AiUploadPolicyTest, ZYBLiveAPMCatchManagerTest, AppStartServicesTest, FlutterChannelTest and LiveDownloadScreenTest repeat the same patterns, sometimes with private helpers.

TestSupport already offers startServer, which takes a function from request to response, and stopServer. I route the upload test through startServer with a lambda that always answers the same body. That removes the one-response limit, since any retry or extra request still gets an answer instead of hanging. It also probably takes care of the loopback bind and the base URL property in one place. The exact behaviour of startServer still needs a check so the property really is set.

For the log gathering I add a logs(tag) helper to TestSupport that returns the messages in order. PicDetectTest then joins its result, the APM test compares it directly as a list, and AppStartServicesTest streams over it. I also add writeJpeg(file, w, h, color) for AiUploadPolicyTest's fixture, returning the file so it fits in one assignment. The assertions themselves do not change: the uploaded request is still taken within 3 seconds, and the nlog strings are still the ones checked. Afterwards the unused imports get dropped, and the whole suite should still pass unchanged.